Tapping a top-level store category no longer compiles or opens the store's goods list, because the listener reads the activity's old `firstLevel` field and the activity now keeps its top-level category data under a different name. Tapping a category should open `Goods_dianpu_Activity` again with that category's name, `stc_id` and `store_id`.

Right now `StoreCategoryClickListener` uses the clicked view's id as an index into `activity.firstLevel`. From that entry it reads `stc_name`, `stc_id` and `store_id` and passes them as the `name`, `stc_id` and `store_id` extras to `Goods_dianpu_Activity`. The activity's first-level category list is now held in `fatherOfArrayJson`, and the second-level data is in `sonOfArrayJson`, which `SubCategoryClickListener` is being moved to. So the listener points at a field that is gone. The fix is to read from `fatherOfArrayJson` and leave everything else alone. I am not adding an alias on the activity, because the other listeners are being pointed at the activity's current names in the same way.

The indexing stays the same: the view id is still used directly as the list position. Any mismatch between ids and positions would be a separate issue, and I will check that the activity still sets those ids. A test should tap a category and confirm the three extras match that entry in `fatherOfArrayJson`.